TagButton keeps its TagSplitButtonUI through look-and-feel changes, but its "UI" property listener re-installs the UI every time it fires, even when the new UI is already a TagSplitButtonUI. Each reinstall triggers the listener again, a self-feeding loop. The button should restore its custom UI once and then stop.

Right now the constructor sets the toolbar style, turns on always-dropdown, installs a TagSplitButtonUI, and registers a PropertyChangeListener on "UI" that calls setUI(new TagSplitButtonUI()) with no condition. The existing comment already admits that the listener has no type check, so each setUI inside it fires "UI" again. That means any UI change, including our own install, makes the listener replace the UI, fire again, and keep going. How far it actually recurses probably depends on how Swing's property change support treats the old and new UI values, but there is no reason for it to fire at all.

The fix is to check evt.getNewValue() and call setUI only when the new value is not a TagSplitButtonUI. A look-and-feel switch still gets overridden, and our own install ends the chain after one step. I prefer this to a reentrancy flag because the event already tells me what I need. The comment also needs trimming. A test should switch the look and feel and confirm getUI() ends up as a TagSplitButtonUI, with the listener calling setUI exactly once.